The crown value counter only shows in the player's own inventory screen. When a chest or any other container is open, the counter is missing, even though players want to see their value there too, and the open container's as well. It should appear on every container screen, not just the survival inventory.

Right now the mixin that draws the crown value targets InventoryScreen. It casts itself to InventoryScreen, goes through AbstractContainerScreenAccessor for the layout, and calls CrownInventoryValueRenderer.render after the vanilla screen has drawn. Because it is bound to that one subclass, chest, shulker and other container screens never run the hook. Those screens all share AbstractContainerScreen, so the fix is to retarget the mixin there and cast to AbstractContainerScreen<?>. That beats adding a separate mixin for each screen class. The accessor already works on the base class, so that cast stays valid.

What I still need to check is whether the injected method actually exists on AbstractContainerScreen with the same signature. If it is only overridden in InventoryScreen, the injection will fail to apply. The renderer also has to cope with the open container's slots as well as the player's, and probably needs a look so it does not assume the inventory layout. The comment should say that every container screen now draws the counters. A test should open a chest and confirm the counter appears, and confirm the player inventory still shows it unchanged.